The device model uses field names that don't match what they hold. The row id is stored as "duration", the address as "name", the device name as "label", the icon path as "url" and the version as "pageIndex". Callers reading a BLE device's name or icon have to know this mapping, which makes the code confusing and easy to misuse. The model's names should match the ble_device_tb columns and what each value means.

Right now getBleDevice reads one row of ble_device_tb by address. It stores id through setDuration, address through setName, name through setLabel, iconPath through setUrl and version through setPageIndex. Only a doc comment records this mapping. That is why MainActivity calls getLabel to get the device name and the swipe adapters call getUrl for the icon. The real cause is the naming in DeviceStatus. I could keep the odd names and add a better comment, but every caller would still need the translation. So I'm renaming the DeviceStatus fields and accessors to id, address, name, iconPath and version. Along the same lines, total becomes rssi, loaded becomes alerted, pinned becomes ringing, and offset becomes batteryLevel.

Each column must land on the setter with the same name. The getter that returns the device name must still return the database name column, not the address. Callers have to be updated: MainActivity's setLabel/setTotal and getLabel, and getUrl in both adapters. Other users of DeviceStatus probably need a look too. The null return for an unknown address stays as it is. A test should check that getBleDevice fills getAddress, getName and getIconPath from the matching columns.